The binding class for the QR-code include on the user profile screen is called `QrCodeBinding2`. The "2" says nothing about what it binds or which layout it comes from, so readers cannot link the `vipInclude` field on `UserProfileBaseBinding` to its layout. The class should be named after its layout, as the other include bindings like `LayoutLoginUserinfoItemBinding` are. Every reference should follow the new name, and the profile screen must build and inflate exactly as it does now.

Today `UserProfileBaseBinding` declares `vipInclude` as a `QrCodeBinding2`, and its long positional constructor takes a `QrCodeBinding2 vipInclude` right after `walletInclude`. `UserInfoBinding` feeds that slot by casting `bindings[2]` to `QrCodeBinding2`. It also casts to that type in its field-change dispatch and uses it as the parameter type of the `onChangeWalletInclude` handler. The class itself holds the QR image, crop image, loading view, hint text, content group and a reload stub. So it is the QR-code include layout's binding, and the name should say so.

I'm renaming it after its layout rather than inventing a new descriptive name such as a "QrCode" variant without the suffix. That matches how `LayoutLoginUserinfoItemBinding` is named. It also means anyone looking at the include in the profile layout can find the class by name. The work is a type rename only. In the base binding, only the field type and the constructor parameter type change. In `UserInfoBinding`, the cast to `bindings[2]`, the case 1 cast and the handler's parameter type change. Inside the QR binding, the class declaration and its constructor name change. No field order, constructor parameter order or array index moves.

The base constructor's own comment warns that only position decides which view lands in which field, and that a shifted argument still compiles. So I'll confirm the argument list keeps the same length and order, and that the `bindings[2]` slot still feeds `vipInclude`. I also notice that the dispatch routes case 1 to a handler named `onChangeWalletInclude` but typed for the QR binding, while case 0's `onChangeVipInclude` takes `LayoutLoginUserinfoItemBinding`. That naming is outside this rename. It still needs a separate look to see whether field IDs and handler names line up. Any other place that imports or references `QrCodeBinding2` has to move to the new name too, and probably some do outside these classes, so I'll search the whole project.

For verification, the project must compile with no remaining references to the old name. A test should inflate the user info screen and check that `vipInclude` is a non-null instance of the renamed binding. It should also check that the QR views, such as `qrCodeImage` and `hintText`, resolve inside it, so the positional wiring is proven unchanged.